The settings code (load, reset, save and store) still refers to the main module by its old names for the update-check flag, the news-on-startup flag and the documents-folder helper. It needs to follow main's current naming. On start, a fresh home should get a Settings.aygo that has CheckUpdates and SwitchTabOnStartup set to true. An existing file with both set to false should come back as false in main._updatecheckenabled, main._newsonstartup and both checkboxes. Until the names line up, settings cannot load or save.

Right now _loadsettings reads "CheckUpdates" from main's settings map into main._checkupdates and ticks _chk_updates from it. It then reads "SwitchTabOnStartup", using true when the key is null, into main._switchtabonstartup and ticks _chk_newsonstartup. _resetsettings puts true for both keys and builds LibraryLocation from main._basefolder() plus "AYGO Java/Card Library". It writes the map to "AYGO Java/Configs/Settings.aygo" under that same folder and reloads. _savesettings calls _storesettings and writes to the same place. _storesettings puts the two flags and the library path into the in-memory map only.

The logic is fine. The problem is the names. Main's fields are probably being renamed to _updatecheckenabled and _newsonstartup, and its folder helper to _getdefaultdirectory. The new start-up tests read main._updatecheckenabled and main._newsonstartup directly, so those are the names this module has to use. The first assignment in _loadsettings goes through the fully qualified anime.ygo.cm.main._checkupdates rather than config._main. Both point at the same static field, so it gets the same rename. I'll keep that spelling as it is rather than tidy it. The level-image code elsewhere is also moving from _leveltype to _cardtype, which suggests main is getting a wider rename pass. I still need to look over the other modules that touch these flags, such as whatever handles the checkboxes' change events and the update check itself.

I considered keeping the old fields in main as aliases so this module can stay as it is, and rejected it. Two booleans standing for one setting would drift apart as soon as a checkbox handler writes one and _storesettings reads the other. A straight rename keeps one source of truth. The folder helper is the same. Every path here should come from one place: reset and save must write the same file, and LibraryLocation is always rebuilt from the default folder rather than taken from the stored map.

I'm keeping the on-disk keys "CheckUpdates", "SwitchTabOnStartup" and "LibraryLocation" exactly as they are. Only the Java-side field names change, so settings files users already have still read back. The null default for SwitchTabOnStartup stays, so files written without that key still open the news tab on startup. Reading CheckUpdates still expects the key to be present. The reset writes it, and the test's hand-written file includes it, so both paths the tests use supply it.

The tests set user.home to a temp folder and then expect the Card Library folder and Configs/Settings.aygo under it. So _getdefaultdirectory probably resolves from user.home. I should confirm that before relying on it. If it cached the folder at class load, the second test would write into the first test's home. They also read the file back with java.util.Properties, so the map writer has to produce something Properties can read.

The tests should pin down four things. On a first start there is no settings file; the program should still show the splash and the four tabs, and it should write a file containing CheckUpdates=true and SwitchTabOnStartup=true. When a file already holds false for both, start-up should leave both main flags false and both checkboxes unticked. That second case is what shows _loadsettings is writing to the fields the rest of the program now reads. A save after toggling a box would also be worth covering, since _storesettings is the path where a stale field name would fail silently.